The shared request helper does not build against the Retrofit and dialog APIs the app uses. It calls response and call methods under unclear single-letter names, and progress-dialog helpers under names that do not match. The new job search and home screens send their requests through it, so it has to compile and behave as intended. Progress must show and hide, success must be checked, and requests must be cancellable.

Today enqueueRequest shows a progress dialog, enqueues the call, and dismisses the dialog in both onResponse and onFailure. It decides success with response.a() and response.b(), then round-trips the body through Gson into StatusResponse. cancelRequest tests call.a() and calls call.b(). Those names are unclear and do not match Retrofit's Call and Response, so I will use the real methods: isSuccessful(), body(), isExecuted() and cancel(). I will also switch the DialogHelper calls to showProgress and dismissProgress, which are probably the names the helper exposes. I still need to confirm them in DialogHelper. Renaming is better than wrapping the odd calls in shims, because the other network and FCM code is moving to the real API names in the same way.

The logic stays as it is. The null check on body() still comes before serialization, a null StatusResponse still takes the "something went wrong" path, and onFailure still logs only a non-empty message. The cancel condition is only renamed, and I should look separately at whether it is the right check. A test should cover three things. The dialog must be dismissed on success, on an error response and on failure. A successful response with a null body must not be parsed. cancelRequest must reach cancel() for an executed call.